The like popup on the info sheet still reaches the view model through a static helper on InfoFragment, passing the fragment in explicitly. InfoFragment is being reworked so that the view model comes from the fragment itself. The like action should get it from the fragment instance it already holds. Liking and unliking should keep working as before, so the like button stays usable once the fragment's API moves on.

LikeStatusAction holds the fragment as this$0. It writes the new like status into fragment.likeStatus first, because the switch reads that field. It then looks up the actions response through InfoFragment.requireViewModel(fragment).actionsStatus. If that is not a Success with actions, it falls back to associationStatus. Finally, depending on likeStatus, it calls performAction with the add or remove action, or with null. Every view model lookup goes through the static InfoFragment.requireViewModel(...) taking the fragment. I'm moving the fragment to an instance requireViewModel(), so these four call sites have to follow. Otherwise this class stops compiling.

The fix is mechanical. Each call becomes fragment.requireViewModel() or this$0.requireViewModel(), and the logic stays the same. The ordering of the likeStatus write, the Success checks and the null handling through associationStatus are untouched. The view model still has to expose actionsStatus, associationStatus and performAction. The new DetailsViewModel keeps actionsStatus and associationStatus as @JvmField so Java can read them. I still need to check that performAction exists on whatever requireViewModel() returns. The injectors are changing alongside to take an InfoFragment. A test should pin down that LIKE and UNSET_LIKE call performAction with getAdd(), that DISLIKE and UNSET_DISLIKE call it with getRemove(), and that null is passed when neither status is a Success.